In the task creation dialog, the text watcher that enables the create button stores its result in a variable called `isEmpty`. That flag is also true when the title is over 150 characters, so the name misleads anyone reading or changing the check. Rename it to describe what it actually means. Behaviour must stay exactly the same.

In `onTextChanged`, the flag is true when the trimmed text is empty or when `text.length > 150`. The create button's clickability is set to the negation of that flag. The name `isEmpty` covers only half of that condition. A later reader could easily "fix" the length branch away, or read the button state wrongly. The comment above the check already spells out the rule: 150 characters allowed, 151 disables. So I only need a name that matches it, and `isTitleInvalid` does.

This is a pure rename. I keep the condition, the bound of 150 and the `isClickable` assignment as they are. The later `isButtonEnable` logic tracks its own state and is probably unaffected, but I will check whether it reads this local. If a test exists, it should still pin down the edges: blank or whitespace-only text disables the button, exactly 150 characters enables it, and 151 disables it.